Screens that edit an address need to reach their input views by the names used in the layout: etAddress, etAddressLine2, etCountry, etEmail, etFirstName, etLastName, etPhoneNumber and etZip. Today the address binding exposes its eight AACField inputs only under the generic names field through field7. Callers therefore cannot write binding.etZip and similar, and nothing in those names says which input is which. The binding should offer these eight views under their layout names, marked non-null, so screen code can read and fill each field directly and without guessing.

EditAddressBinding is abstract and gets its views through a protected constructor. That constructor takes, in order, a Button, a View, eight AACField arguments named field to field7, and a CustomizedToolbar, and assigns each to a public final field. The names carry no meaning. Any code wanting "the zip input" has to know which positional AACField it is, and code written against the layout ids, such as etZip or etEmail, has nothing to bind to. Bindings for the voucher, card, payment, profile and deals screens have the same gap. I'm handling this one the same way they are being handled.

I'll add eight public final fields, annotated @NonNull, named after the layout ids and typed com.briretia.moudle.credit.ui.AACField. I'll add eight matching parameters after toolbar and assign them in the constructor. I'm adding rather than renaming field to field7 on purpose. Renaming would break every existing reader of those fields. It would also force me to decide which generic slot is which address input, and that mapping is unclear from this class. Putting the new parameters after the existing ones keeps the current parameter order as it is. The assignment order in the body doesn't matter, because each final field is set exactly once. I also need the androidx.annotation.NonNull import.

The real risk is the one the existing comment already names. There are now sixteen AACField parameters in one signature, so a concrete binding that passes two of them in the wrong order still compiles and silently wires the wrong view. Every concrete subclass of EditAddressBinding has to be updated to pass the eight new views, in exactly the order etAddress, etAddressLine2, etCountry, etEmail, etFirstName, etLastName, etPhoneNumber, etZip. I still need to check where those subclasses live. A test should inflate the layout and assert that each new field is non-null and that its id matches the layout id it is named after, so that a misordered argument fails loudly.